In the card rows, articles and programs that have no image data are not bound at all. A card that Leanback recycles for one of these items keeps the title, author text and picture of whatever it showed before, so the user sees wrong labels and artwork. An article whose image data lacks the 4x3 variant can also hit a null dereference. Every card should show its own item's title and text. Items without a usable image should show the default card image instead of leftover content.

In onBindViewHolder, both the article branch and the Program branch wrap everything in a check on getImages(). That covers the title, the content text, the image dimensions and the Glide load. When getImages() is null, nothing happens, so a recycled ImageCardView keeps the previous item's text and image. For articles, the guard also only checks getImages() and not getImg4x3(). If the 4x3 entry is missing, the chained getImg4x3().getLarge() call would throw.

I'll move setTitleText, setContentText (articles only) and setMainImageDimensions outside the condition so they always run. For articles, the image condition will also require getImg4x3() to be non-null. I considered keeping the guard and only resetting fields in an else. That would still duplicate the text setters in both branches, so binding the text unconditionally is simpler. In the no-image case, setting mDefaultCardImage on its own isn't enough. A Glide request started for the card's previous item could still be in flight and would later overwrite the default. So I'll first call Glide.with(context).clear on the main image view, then set the default drawable. Programs whose images object exists but whose promo image is null still go through Glide. The error drawable should probably cover that, but the behaviour is worth a look.

A test should bind an item with images and then rebind the same view holder with an item whose images are null. The title, the content text for articles, and the default main image should reflect the second item. A separate test should bind an article whose images object has a null 4x3 entry and check that nothing throws and the default image shows.